The chapter detail screen no longer builds against the current base activity and core utilities. Its start-up call into the base class and its use of the old core helper class for casting the selected item and checking the item id need to move to the current API. This brings it in line with the other item screens being migrated. Behaviour should stay exactly the same: the item still loads from the intent, and related chapters are still fetched when needed.

Right now onCreate calls super.initPage(...) and uses CommonUtils from com.teltetix.mapps.core in two places. It calls CommonUtils.castToMap to read SELECTED_ITEM from the intent extras. Later it calls CommonUtils.isNotEmpty to decide between starting RelatedItemsTask with the item id and falling back to showChapterList. The sibling activities (article, about, video, form) are moving to super.setup(...) with the same arguments, and to castToMap and isNotEmpty on AppUtils in the core package. So this screen has to follow, or it is the one that breaks. I'll drop the CommonUtils import. The awkward part is that the file already imports com.teltetix.mapps.common.AppUtils, and two classes with the same simple name can't both be imported. Like the other screens, I'll write the core class fully qualified at its two call sites. That way the existing common AppUtils calls keep working. Re-importing the other way round would change far more lines.

The logic shouldn't move at all. Missing extras still make getExtras() return null and throw. A missing SELECTED_LIST still leaves chapters null, which enables the related fetch when hasSiProp holds. I still need to confirm that core AppUtils.castToMap and isNotEmpty behave like the old helpers, especially for a null or empty id. A test should open the screen with SELECTED_ITEM and no SELECTED_LIST. With a non-empty id, RelatedItemsTask should start. With an empty id, showChapterList should run directly.